The application accessor that returns the stored, logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. It is used all over the app: login flows, the member screen, the safe center, the WeChat entry point and tests. We want it to have a descriptive name that says it returns the current user, and every caller should use that name. Behaviour must stay the same.

In WeChatLoginActivity, onResume checks whether the application has a stored user with an app code, and if it does, it logs in again with that code. After a successful login, the cookie-caching branch compares the new user's nickname with the stored one. If the nicknames differ, it clears lockPWD, lockState and errorDate. It then deletes the old row and saves the new user with the cookie. Every one of these reads goes through ZCApplication.getInstance().getUser_2(). MainActivity, MemberFragment, Session.user() and several activities repeat the same pattern.

I am renaming the accessor to getCurrentUser and updating every call site in one pass. That is cleaner than keeping getUser_2 as a deprecated alias, and an alias would leave two names for one thing. Only the name changes, so the null checks and the nickname comparison stay exactly as they are. The order of delete then save stays the same too. The other callers, such as WXEntryActivity, TransPWDActivity and the SafeCenterTest assertion, need the same rename. Other places that still call the old name probably exist, so I will let the compiler find them. The existing tests should pass unchanged apart from the rename. SafeCenterTest's assertNull on the current user after logout already checks that the accessor returns null when no user is stored.